In the debug settings screen, the preset command "#sic,,set,devicce.voice_enable,off" has the key misspelled as "devicce". Both the Bluetooth submenu entry and the text it puts in the command box carry the typo. Because of it, the command probably doesn't reach the device's voice setting. The preset should send the correct "device.voice_enable" key so that turning voice off actually works from the debug menu.

SettingPageDebugActivity fills a submenu with preset SIC command strings when the linker type is BLUETOOTH. Item 213 is labelled "#sic,,set,devicce.voice_enable,off". When that item is selected, the case 213 handler puts the same string, followed by "\r\n", into editText. The other presets nearby use the "device." prefix, for example device.poweroff, device.power_free and device.sic_version. That makes "devicce" a plain typo, and the receiver probably won't recognize it as a valid key.

The typo sits in two independent literals, the menu label and the text it fills in, so I have to correct both. Otherwise the label and the command sent would disagree. I could pull them into one shared constant, but every other preset here follows the same duplicated-literal pattern, so a focused fix of both literals is the least disruptive. Nothing else refers to item 213. To verify, I select menu item 213 and check that editText holds exactly "#sic,,set,device.voice_enable,off\r\n", and that the menu title matches without the trailing CRLF.